On the admin customer search screen, picking a new state or city clears the visible city/area text and the selected IDs. It does not clear the other remembered city and area details, so stale values from the earlier choice can carry over. Also, when the customer list response holds a non-object entry or fails to parse, the screen fails silently. Selections should reset fully, bad entries should be skipped, and the user should see an error message.

When a state is picked, the dialog handler resets sSelectedCityId, sSelectedAreaId and sAreaPincode and then calls getCityThread. The city handler resets the area ID and pincode and then calls getAreaThread. Separately there are the fields cityId, cityName, areaId, areaName and areaPincode. Neither handler touches them, so they keep the old selection. I'll null them in the same place: all five on a state change, and only the three area fields on a city change. That matches the cascade the string resets already follow. Nulling instead of writing empty strings is my choice. Whatever reads these fields probably checks for null, but I still need to confirm that.

In the customer list parsing, array.getJSONObject(i) throws on a non-object element. That throw aborts the whole loop, and the catch only prints a stack trace. I'll check optJSONObject(i) for null and skip that entry, so one bad element doesn't cost the rest of the list. Both catch blocks will also show a long Toast with a generic retry message. This runs where mContext is already used to build the adapter, so I should confirm it is on the UI thread. Tests should cover changing the state after a full selection, an array that mixes in a non-object entry, and malformed JSON.